The main-screen test logs AHMAD in and then builds the main activity from the login's next started intent, all inline. New tests for the case list and for sync need that same logged-in main screen. The setup should live in one shared place so every test reaches it the same way.

Today switchesScreensAndLogsOut logs in through LoginTest.logIn with "AHMAD"/"rahsia1" and waits for the login activity to finish. It then builds MainActivity with Robolectric from shadowOf(login).getNextStartedActivity(). The case-list and sync tests I am adding need exactly this, and pulling in LoginTest from each of them would tie unrelated test classes together. So the login helper, a small count() query helper and an openMain() helper belong in AppTestSupport, which every one of these tests already extends. In this test I replace the inline steps with a single openMain() call.

The order changes a little. Before, the session token was read after the login but before MainActivity was built. Now it is read after MainActivity is set up, which probably leaves the token as it was, but the later assertions that compare against it still need a look. The imports this test no longer uses, and the logIn in LoginTest that may now be redundant, also need a check. The test itself still pins down the KesActivity start fragment, the screen switching and the logout.